Several classes call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics inline. This makes conditions long and hard to read. The wanted result is that these files import the class and call it by its short name. Behaviour must not change.

In SwipeToDismissLayout, the loop looks for the close control. It checks each clickable TextView and compares its text, converted to a string, against "✕" using kotlin.jvm.internal.Intrinsics.areEqual. That check already handles null, because a null text becomes a null argument. The code works. The only issue is that the inline package prefix crowds the condition. The same pattern appears in TagSelectionListener, PushSocketListener, GroupSearchResultsRunnable, PokeResponseListener and ClickDispatcher11. It covers both areEqual and throwUninitializedPropertyAccessException.

My plan is to add an import of kotlin.jvm.internal.Intrinsics in each file and shorten every call site to Intrinsics. I'm choosing an import over a static import of areEqual because the throw helper appears next to it in some files, and the class prefix keeps it clear where each helper comes from. Before adding the import, I need to check that no file already has a different class named Intrinsics, since that would clash. This is a pure rename, so no new test is needed. Existing behaviour, such as finding the "✕" view and matching chips, should stay exactly the same.